The mapping functions no longer compile against the renamed model fields. AvatarBottomSheetModel now calls its URL field imgUrl. The user models now call the avatar field avatarSrc and the sub-user list subusers. The mappers need to follow the renames so the build works again and each value still ends up in the right field.

Today `toBottomSheetModel` passes the avatar's `src` as `avatarUrl`. `UserResponse?.toUiModel()` fills `avatarUrl` and `subUsers` on `UserUiModel`. The model classes have been renamed, probably to match the response field names: `imgUrl` on the sheet model, and `avatarSrc` and `subusers` on the user model. Because the mappers use named arguments, the old names no longer resolve. The fix is to rename the arguments and leave the values alone. I am not adding aliases or secondary constructors on the models. That would keep two names for one field.

The null fallbacks stay as they are: an empty string for src and an empty list for subusers. The sub-user mapper needs the same `avatarSrc` rename. It also moves to the `toAgeRangeType` extension on a nullable age range. Any screen that reads `avatarUrl` or `subUsers` still needs a look. A test should check that a response with an avatar `src` lands in `avatarSrc` and `imgUrl`, and that a null response gives empty strings and an empty `subusers` list.